The job tests have no way yet to cover the dealer's posting jobs. These are posting a product or a social post, and managing one's own post: repost, delete, mark sold, hold, and edit. Each of these screens opens an image picker. Each one is driven through plain edit fields and buttons that are known only by hint or label. Each one needs a social post to exist on the server, and each one is checked against how the server stores the product afterwards. Without shared helpers for these steps, every new test would repeat the same setup. Those jobs need to be testable end to end against the server.

The abstract JobTest base class already helps subclasses. It follows the next screen an activity starts with nextScreen, and it collects views recursively through a collect helper. It sends plain and multipart requests as a logged-in dealer through call and send, and it creates a product through product. A JPEG constant is used for uploads. What it cannot do is play the image picker, find a field by what the user sees, make a social post, or read a product back after a screen has changed it.

Screens that take photos launch the Pix picker and wait for an activity result. In Robolectric, nothing answers that result. My plan is for pickImage to take the intent the activity just started through nextScreen. It then writes a small 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory and returns its path in a list under Pix.IMAGE_RESULTS with RESULT_OK, using shadowOf(activity).receiveResult. I use a real file rather than a made-up path because the screen will probably decode or upload it. I add System.nanoTime to the file name so that several picks in one test don't overwrite each other.

For field lookup I don't want to depend on view ids. The jobs are described as "tap Mark as Hold" or "type in the Price field". The search walks down the tree and skips any subtree that isn't VISIBLE. It visits children from last to first, so it returns the last match. That matters because a screen may hold a hidden or earlier copy of a control, and when a button label swaps, as Hold does with Unhold, only the visible one should count. A match is either the hint compared with String.valueOf, or the text compared with contentEquals, so a null hint or styled text doesn't throw. A missing view gives null, which lets a test wait until a label appears.

For the server side, socialPost builds the multipart form the app sends to rest/add-social-post. It has one image part, product_image1.jpg, made from JPEG, and a jsonstring with post_type 2, zero prices and an empty description. It returns the new id from data. The detail helper calls rest/get-Product-Detail as a dealer with comment_id 0 and returns data.product, or null when the reply has no data. That null lets a delete test assert that the product is gone instead of failing while parsing. The name is put directly into the JSON string, so test names must not contain quotes.

A new PostingTest class will use all of this, with type and tap wrappers around field. The tests should pin down that the Hold and Unhold and the Sold labels flip on screen. They should also pin down server state, such as availability_type being 3 after hold, and that detail returns null after a delete.